A view's page size, set to a number of rows in its page size dialog, should survive File > Save Workspace for every kind of view. Today that holds for an ordinary enterprise view such as Linux Disks, but not for a history view such as NT Processor History Table. After saving and reopening, the history view comes back without the rows limit it was given. Users who cap a history table expect the same row count and the same number in the dialog when they return. The test that covers this should also check a history view.

Today keptWithTheWorkspace opens Linux Disks, which has 3 rows. It opens the page size dialog through the adapter, picks ROWS, enters 2 and confirms. It waits until the table shows 2 rows and saves the workspace. Then it switches to NT Systems and reopens Linux Disks, expecting 2 rows. Finally it checks that the dialog still has ROWS selected and 2 in PULLSIZE. Only one non-history view is checked, so any gap in how history views store or restore their pull size goes unnoticed. The fix for that gap is in other files; I still need to look at how history adapters write their workspace state, since that is probably where the rows setting gets dropped.

The test should cover both cases without copying the whole body, so I will loop over a small table of cases. Each case has a view name, its starting row count and the pull size as a string. The cases are Linux Disks with 3 rows and "2", and NT Processor History Table with 6 rows and "4". The string feeds setText and the equality check in the dialog directly. I parse it for the expected row count when reopening. The wait condition compares String.valueOf(view.getRowCount()) with the pull string, so one value drives everything. A separate test method is an option, but the steps are the same, and a loop keeps both cases in step if the dialog flow changes.

Each pass has to leave the app clean for the next one. That means cancelling the reopened dialog, cancelling its owner, and waiting for both to close, as the current body already does. The second pass saves the workspace again after the first view's setting is stored. So the history view's check also runs on a workspace that already holds one saved pull size, which is a useful extra condition. The lambdas capture pull, view, size and kept, so these must be effectively final locals inside the loop.

The test pins down the following for a history view as well as a plain one. After a save and a reload through another view, the table shows exactly the requested number of rows. The dialog also reopens with ROWS selected and the same number in PULLSIZE. The javadoc should describe both views.